The switch button cannot be dragged. Pressing the thumb is noticed, but moving the finger does nothing: the thumb stays put. When the switch sits inside a scrolling parent, that parent can take the gesture away. Users expect to slide the thumb across the track with their finger, as on a standard switch. Separately, changing the on or off label after the first measure has no visible effect, because the old label keeps being drawn. Both should behave as expected: drags move the thumb smoothly within its range, and new labels appear once set.

Today onTouchEvent handles ACTION_DOWN by hit-testing the thumb area, using touchSlop to extend the top edge. On a hit it sets touchMode to 1 and lets the event fall through to super. The comment on touchMode already names mode 2 as dragging, but nothing ever moves into it, and there is no ACTION_MOVE handling. To fix this I need to remember where the down happened. So I'll store touchX and touchY on the hit. On ACTION_MOVE in mode 1, once either axis moves more than touchSlop, I switch to mode 2, tell the parent to stop intercepting, reset the reference point and consume the event. In mode 2 I add the horizontal delta to thumbPosition and clamp it between 0 and getThumbScrollRange(). I only invalidate and update touchX when the position actually changes, and I keep consuming events.

Updating touchX only when the position changes means that when the thumb is pinned at an end, extra finger travel keeps adding up until the finger comes back. That is acceptable for now. The outer check uses touchSlop on each axis on its own, rather than a true distance. Release handling, meaning the snap to on or off and going back to mode 0, probably still needs work in ACTION_UP and ACTION_CANCEL. I'll need to check what those cases do now.

The label bug comes from onMeasure, which builds onLayout and offLayout only when they are null. So setTextOn and setTextOff must set their layout to null before requestLayout, and I'll reword the comment to match. Tests should cover these: a move within the slop does not start a drag, a move past it does, thumbPosition stays within its bounds, the parent gets the disallow-intercept request, and a new label replaces the old one after a second measure.